The status dialog still depends on its own private helper classes: the cancel-button and done-button contents from `DialogSingletons`, the details-card content `DetailsCardContent`, and the recompose-restart holder `ResultDialogRestart`. Equivalent shared helpers already exist, so these private copies are duplicates that we want to retire. The dialog should use the shared helpers instead. Its look and behaviour must not change: the same button labels, the same details card with copy-to-clipboard, and correct recomposition when its inputs change. The aim is one place to maintain these pieces rather than two.

Right now `StatusDialogKt` draws its cancel button with `DialogSingletons.cancelButtonContent`. It draws the done button with `DialogSingletons.doneButtonContent`, tinted with a fixed green on success and the theme's primary colour otherwise. When details are present, it builds the details card from `new DetailsCardContent(details, clipboard, context, 2)`. At the end, if `composer.r()` returns a scope, it stores a `ResultDialogRestart` built from `success`, `title`, `message`, `details`, `onDone` and `changed` so the dialog can recompose itself. All four of these come from the `cards` and `dialogs` packages, and they duplicate helpers that live in `app.ui2` and `app.convert`.

I plan to point each use at its shared counterpart rather than keep thin wrappers that delegate to the shared code. Wrappers would leave the duplicate classes in place, which is exactly what I want gone.
- The cancel button will use `ProcessingComposables.processingComposable1`.
- The done button will use `ProcessingComposables.processingComposable5`.
- The details card will use `ContentLambda2`, with the same arguments and the same trailing selector `2`.
- The restart scope will use `ProcessedDocsHost`, with the same six values.

The call flags stay exactly as they are: `flags >> 6 & 14 | 805_306_368` with 494 for cancel, and `flags >> 12 & 14 | 805_306_416` with 484 for done.

The risk is in the matching, not the wiring, so before switching I need to check several things in the shared classes:
- `processingComposable1` and `processingComposable5` render the same labels as the old cancel and done contents.
- `ContentLambda2` with selector 2 really is the details-card variant with the copy action, not some other branch.
- `ProcessedDocsHost` calls back into this dialog function with its parameters in the same order. Its name suggests a different screen, so this deserves a close look. A mismatch there would only show up on recomposition, not on first draw.

I also still need to find any other callers of the old `cards` and `dialogs` classes and move them too. Only then can those classes be deleted.

A test should show the dialog with `success` true and false, and with details absent and present. It should check:
- the cancel and done labels;
- the done button colour in each case;
- that the details card appears only when details exist;
- that its copy action puts the details on the clipboard;
- that `onCancel` and `onDone` fire.

It should also change an input after first composition and confirm the dialog recomposes with the new title and message. That proves the restart holder forwards its arguments correctly.